ResultActivity has accumulated small bits of clutter that make it harder to read. Several background tasks store the service response in a local variable that is misspelled "serviceResposnse" and then return it on the next line. The range filter keeps a throwaway variable just to split a string. The count request wraps a single label in an explicit String array for a varargs call. The related result screens have the same kinds of leftovers. The wanted outcome is a tidier file, with behaviour exactly as it is now, so future edits and reviews are easier.

Right now, several doInBackground methods in ResultActivity take the result of ServiceConnector.getInstance().getResults(resultParams) or getFilterHeader(resultParams), put it in a local named serviceResposnse, and return it straight away. The filter-loading task also keeps its getFilters(type, resultParams) result under that misspelled name before putting it into the results map under "response". In the two-parameter range branch, filter.getRange() goes into a local called union that is used once, only to split on "_". countFilterRequests hands CountFilterRequests.execute an explicit new String[]{submitButtonLabel}. None of this is a bug. It is just noise, and the misspelling makes the name hard to search for.

For the methods that only return the call, I return the expression directly, since the local adds nothing. In the filter task the variable is still used for the map, so I keep it there and correct the spelling to serviceResponse. I could rename the local everywhere and leave it in place, but that keeps the two-step pattern for no reason. For the range split I chain getRange().split("_"). The limits[0]/limits[1] access stays as it is, along with the existing comment about what happens when there is no "_". execute is a varargs method, so passing the single String gives the same one-element argument array that the explicit wrapper did.

Ordering has to hold. In the getResults tasks, hasMoreResults is still set from Utils.checkIfHasMoreResults before the service call, and the comment says onPostExecute depends on that order. Returning the call directly keeps that sequence. The map keys "response" and "type" stay the same, so whatever reads them in onPostExecute is unaffected. The result fragment has the same return-the-local pattern in its own tasks, so I apply the same cleanup there. While I'm at it, I drop a stray semicolon after a method body in the ads adapter and merge a split declaration in IndexActivity's bitmap callback. Those are separate files, and none of them changes behaviour.

This is behaviour-preserving refactoring, so no new test is really needed. If the existing tests cover these screens, they should keep passing unchanged. Anything worth pinning down would check that a range filter still sends both limits under the two parameter names, and that a results fetch still sets hasMoreResults before the response reaches onPostExecute.